The map legend binding class for the design library only declares its view fields. Code that inflates the legend has no typed way to set its icon, subtitle, selected state, compact mode, icon tint or label. These variables need typed setters on the abstract binding so callers and the generated implementation agree.

Right now OaMapLegendBinding is an abstract ViewDataBinding with a constructor that stores view references such as iconTwo and labelTwo. It declares no setters for the layout variables. A caller holding the abstract type therefore cannot push state into the legend except through generic setVariable calls. The generated implementation probably expects overridable abstract setters for each variable. I'm adding abstract setIcon, setSubtitle, setIconTint and setLabel taking nullable Integer (resource ids), and setSelected and setCompact taking nullable Boolean.

I use boxed, @Nullable types because that matches how data binding treats unset variables: a null must be accepted and handled by the implementation, for example by falling back to defaults. That means importing androidx.annotation.Nullable. The impl class still needs a look, to make sure it overrides every one of these with matching signatures and wires each into setVariable. A test should bind each variable, including null, and check that the legend views update without crashing.